In the purchase product list, when loading a further page fails, either through a server error or a network error, the page counter has already moved forward. The next retry then skips that page, and its products never appear. A failed load-more should leave the paging position where it was, so that retrying requests the same page again.

The load-more handler in PurchaseFragment takes the field `page` as the next page to request, and it probably advances that field before the request goes out. Each request also carries its own `mPage`. On success the list is appended, or `loadMoreEnd` is called. On a server error, or in the network-error callback, the code calls `loadMoreFail` and shows a toast or the msg, but `page` stays advanced. A retry therefore asks for the page after the one that failed. The fix is to roll `page` back by one in both failure paths, before `loadMoreFail` lets the user retry.

I guard the rollback with `mPage > 1`, so a failed first load or refresh does nothing to the counter. I also guard it with `page == mPage`, so that a late failure from an old request cannot decrement a counter that a refresh or a newer request has already reset or moved. Otherwise a stale callback could push `page` below where it should be.

A test should check three things. First, a failed page 2 followed by a retry requests page 2 again. Second, a failed page 1 leaves `page` at 1. Third, a stale failure arriving after a refresh leaves `page` unchanged.